On Android 10 and later, opening the privacy policy screen freezes the app for the whole network-check timeout. The screen waits on the UI thread before loading anything, even when a network answers at once. The screen should open immediately and show the online policy. If the system then reports that no network is available, the screen should switch to the bundled page in the saved language. The pending network request should also be released when the screen is closed. The terms and conditions screen needs the same behaviour.

Today, on Q and later, onCreate builds a NetworkAvailabilityCallback and passes it to requestNetwork with callback.timeoutMs. It then calls TimeUnit.MILLISECONDS.sleep for that full timeout before reading callback.available into flag. That blocks the main thread for the entire timeout on every launch, even when the answer arrives early. The callback is also never kept, so nothing releases the request if the screen goes away first. The simplest fix would be a shorter sleep, but that still stalls the UI and only guesses at when the system answers.

Instead I will stop waiting. The callback's available field starts true, so reading it right after requestNetwork almost always gives true, and the online page loads. The late "no network" answer then has to correct the page itself. I will pass webView into the callback so that onUnavailable can post to it and let the LegalWebViewClient's handleLoadError show the bundled page, as it already does for a failed connection. I need to confirm webView is assigned before this try block. Otherwise the callback holds null and the post fails later. I will store the callback in a networkCallback field only after requestNetwork succeeds, so a failure in the try leaves it null. onDestroy then unregisters it only when it is set. It is also worth checking how unregisterNetworkCallback behaves once the request has already ended. TermsConditionsActivity gets the same treatment, and the flag comment must explain that on Q and later the value is true unless a "no network" answer has already arrived.

The tests should start the screen first and only then deliver onUnavailable from another thread. After idling the main looper, the WebView should show the bundled asset.